Editing an existing medication on the add/edit medication screen fills in the name and notes but leaves the chronic switch at its layout default, so a chronic medication opens looking non-chronic. Saving can then silently change it. The switch should show the loaded medication's chronic state. Separately, the medication name and notes fields are given a wrong input type value, which can give odd keyboard behaviour. Both fields should behave as ordinary single-class text inputs.

In the edit branch of AddMidicationActivity, after the header title is set to edit_medication, the code calls setText on layoutMedication and layoutNotes from medication.medicineName and medication.medicineNotes. The comment there states that only name and notes are filled in and that the chronic switch keeps its layout default. Nothing sets activityBinding.switchChronic from the model, so the switch shows whatever the layout declares regardless of medication.isChronic. The fix is to set switchChronic.isChecked from medication.isChronic at the same point and to update the comment so it no longer describes the old gap.

The inputType assignments are a separate bug. Both fields get R.attr.textInputStyle, which is a theme attribute resource id, not an InputType flag combination, so the EditText receives a meaningless integer. I replace it with InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. I keep plain TYPE_CLASS_TEXT rather than adding multiline or capitalisation flags, because nothing here asks for those. Notes could arguably be multiline, but that is a behaviour choice, not a fix.

Setting isChecked may fire any checked-change listener on the switch. I should check whether one is registered before this point and whether it has side effects in edit mode. A test should open the screen in edit mode with a chronic medication and assert that the switch is checked. A second case with a non-chronic medication should assert that it is unchecked. A test should also assert that both fields report TYPE_CLASS_TEXT.